The data dependency-injection module probably no longer compiles. Several of its provider functions pass named arguments whose names do not match the current parameter names of the classes and functions they call. This affects CompanyMembersRepository, CompanyRepository, LogoRepository, UsersRepository and TKDataStoreProvider.getPreferencesFor. The module needs to build again and wire the same dependencies into the same places as before. This matters because nothing that depends on these repositories or on the project preferences data store can be built until it does.

The providers in DataModule call constructors with named arguments, but the labels no longer line up with the parameters. CompanyMembersRepository is given dispatchers, removeCompanyMembersCommand and addCompanyMembersCommand. CompanyRepository is given dispatcherRequester and companyDaoWrapper. LogoRepository is given dispatcherRequester and mediaTools. UsersRepository is given verifyEmailCommand. The data store call passes ioDispatcher and name. The parameters on the other side were probably renamed, so every mismatched label is a compile error. The same kind of mismatch appears in the presentation and gallery modules, which need the same treatment.

I am keeping named arguments and changing only the labels. Dropping to positional arguments would also compile, but it would lose the protection that names give. CompanyMembersRepository takes two command providers of a similar shape, removeCompanyMembersCommandProv and addCompanyMembersCommandProv, and a positional call could silently swap them. The values passed stay exactly as they are. Only the label in front of each one changes: dispatchers goes under dispatcherRequester, companyDao goes under companyDao, and mkRequester.synchronousUploadMediaTools goes under getSynchronousUploadMediaTools. The arguments that already match stay untouched, including attachLogoCommandFactory, detachLogoCommandProvider and deleteMediaResource on LogoRepository and dispatcherRequester on UsersRepository.

For the data store, the dispatcher passed is still dispatcherRequester.ioDispatcher, now under coroutineDispatcher. The file name is still built from the "%s_preferences_project_data_store" format with the storage prefix, now under preferenceFileName. Keeping that string byte-for-byte is the edge case that matters most. Changing it would point existing installs at a new, empty preferences file. A check should pin down that the whole module compiles and that the dependency graph resolves each provided repository. Ideally it should also assert that the preferences file name for a given prefix is unchanged.